In the example data the users linked to project employees go by personal login names such as "jhoffmann" and "tkeller". The user should instead be named after the employee's key, so "PJE1" and "PJE2". Then code that looks up an employee's user finds it, for example when assigning ownership of recorded working times or sending internal mail.

Today the project example tests look up Hoffmann and Keller by the user names "jhoffmann" and "tkeller". The invoicing transcript also expects internal mail to go to those names. That only works because the example data names the users independently of the employees. Anything that finds an employee's user from the employee's key, such as working-time entry setting the owner, probably finds nothing. The clean fix is to name each example user after its employee key rather than teach the lookups a mapping. The data files that define these users and their employee links still need a look. I also need to check whether anything else refers to the old login names.

Here I only swap the names passed to user(...) to "PJE1" and "PJE2". The unit manager and member set assertions stay as they are, because the people are the same. The invoicing mail expectations switch to the same names. A new test should enter a working time for Employee:PJE1 across the whole example and check that its owner is the user named "PJE1".